Copy, Cut and Paste on our custom text field don't work as they should. Choosing them from the field's right-click edit menu, or through their key bindings, should move the selected text to and from the system clipboard just like a plain Swing text field does. It matters because this edit menu is available on every field that uses the helper.

The copy, cut and paste actions in HTextFieldUtils just call m_textField.copy(), cut() and paste(). As I understand JTextComponent, those methods do not reach the clipboard directly. They look up the action registered under "copy", "cut" or "paste" in the component's action map and invoke it, falling back to TransferHandler's shared action. Here the field registers these very actions under those names, so the lookup probably lands back in our own actionPerformed, and the call recurses instead of doing the clipboard work. I want to skip the action-map lookup entirely. The fix is to call TransferHandler.getCopyAction(), getCutAction() and getPasteAction() directly, with an ActionEvent whose source is m_textField and whose command is the matching name. That runs the field's own transfer handler exactly once. Renaming the map keys would break the standard key bindings, so I'm not doing that.

Paste should still go through the field's document, so mask and length limits should keep applying, though that is worth checking. A test should select text, trigger the Copy, Cut and Paste menu items, and assert on the field's text and the clipboard contents.